Preferences access is spread over many differently named helpers (PreferencesHelper, PreferencesManager, AppPreferences in several packages, app.prefs.PreferencesStore), so saved values are read inconsistently. In AppHelpers, the default page, password and session are looked up under keys with an "enc_" suffix. Other screens probably read the plain keys, so these values can come back empty. Everything should go through one preferences store and read the same keys.

Today AppHelpers imports PreferencesStore from app.prefs. It builds the keys for getDefaultPage, getPassword and getSession by appending "enc_" to the plain name, so it asks for "defaultPage" + "enc_" with an empty-string default. Across the project the same store appears under several names: helper.AppPreferences, e9.AppPreferences, data.AppPreferences, preferences.PreferencesHelper, preferences.PreferencesManager and helper.PreferencesHelper. The long and value readers likewise live in separate app.reading and app.values packages. I'm merging all of these into storage.AppPreferences, and the readers into preferencereaders.PreferenceReader. Call sites keep their local names through import aliases (as PreferencesStore, as PreferenceLongReader, as PreferenceValueReader), so the bodies that use them don't need editing. The alternative is renaming every use site, which would touch far more code for no change in behaviour.

With a single store, the "enc_" suffix here makes no sense. The shared store probably writes the plain keys, so AppHelpers should read "defaultPage", "password" and "session" directly. I still need to check two things: whether any writer still saves under the suffixed names, and whether existing installs hold data only under those keys, which could call for a one-time migration. Other files also move small helpers (delayed, BackgroundExecutor, view extensions) into the timing and extensions packages. A test should save each of the three values through storage.AppPreferences and confirm that the AppHelpers getters return it, and that a missing key returns "".